CategoryHolder refers to its resources through dollar-sign class names such as R$id, R$color and R$mipmap, spread over three separate imports. Source code normally does not refer to resource classes this way, and the references are hard to read and maintain. The holder should use ordinary R.id, R.color and R.mipmap references and still show the same title and icon, with the same placeholders.

Right now bind looks up mTvCategoryTitle and mIvCategoryIcon through R$id from com.soltador.module.home. It passes R$color.transparent and R$mipmap.img_placeholder_horizontal from com.soltador.lib.common as the two fallback images to loadUrlWithPlaceholders. The R$ form names nested classes by their binary names, which is unclear in source and splits one resource class across several imports. I will replace the three imports with a single import of com.soltador.lib.common.R and use R.id, R.color and R.mipmap. The other holders are getting the same cleanup. Some of them reach R through com.victor.screen.match.library.R instead, because they already import that for R.dimen.

Behaviour should stay the same. A null item still gives a null title and a null URL, and the transparent colour and the horizontal placeholder still go in that order. The one thing I need to confirm is that the two view ids resolve through the common library's R after this change. They were declared under module.home, so this probably depends on how the R classes merge, and I will check the build. A test should bind a null item and a real AdInfo and check the title text and the two placeholder arguments.